In the checkout test, after the ticket is closed, the next started activity goes straight into building MainActivity. The test never checks that closing actually leads to the billboard. A wrong or missing destination only shows up as a confusing failure further on. The test should fail clearly when closing goes somewhere else.

Today the test clicks `screen.closeButton`, takes `shadowOf(activity).nextStartedActivity` inline, and hands it to `Robolectric.buildActivity(MainActivity::class.java, ...)`. Robolectric builds MainActivity from whatever intent it receives, so the intent's target class is never checked. If closing started a different screen, the test would still build MainActivity. It would then fail, or pass by accident, inside `openMemberCard` or the `pointsAndPasses` await, far from the real cause. The comment says the ticket "goes on to the billboard", and that claim is never asserted.

I'll pull the intent into a local `billboard` and assert that its component class name equals `MainActivity::class.java.name` before building from it. The `!!` on `component` is deliberate. If the intent is implicit or null, the test fails at this step with a clear error, not later. The later checks on the card stay as they are, and nothing outside this test needs to change.